The fan-group job test (J-ME-17) checks that my next chat line in the anchor's room shows the fan group plate at my new level beside my wealth badge. It says nothing about a worn chat bubble, so a bubble that fails to decode, or that sits apart from its words, would go unnoticed. The wanted outcome is that when I wear the pink bubble, the test requires my line to carry it as a nine-patch background with the words inside it. The mall purchase test's bubble check should hold to the same standard of the words lying within the bubble.

Today the fan-group test has 小呱 join 晴天's fan group, send a counter gift, and wait for `rankFansLevel` to reach 2. It then taps send in the room and waits for a line whose fan-group name is shown and non-empty, and whose fan-level and wealth-identity images are `BitmapDrawable`s. Nothing in that wait touches the chat bubble view `sl_chatbubble_cc`. The mall test does check its bubble `sl_chatbubble_fc`, but only that the background is a `NinePatchDrawable`. That is weak: the bubble could be laid out anywhere relative to the text and still pass.

The user needs to be wearing a bubble, so before the send I give wallet 10001 in the server's shop store dress 303, expiring a day ahead (`currentTimeMillis()/1000 + 86400`), and add it to `worn`. I take 303 to be the pink bubble from the comment, though that is worth a quick look at the store's seed data. The bubble should then arrive with the same line as the plate, so I can fold the check into the existing wait predicate. The extra condition is that `sl_chatbubble_cc`'s background is a `NinePatchDrawable` and that `sl_chatcontent_cc` lies within the bubble on screen.

For "within" I add a helper to the base job test class. It compares `getGlobalVisibleRect` of both views and asks whether the outer rect contains the inner one. That is a plain geometric statement of "the bubble is behind its words". The same helper then tightens the mall test's check against `sl_chatcontent_fc`. An alternative would be comparing padding or layout params, but that ties the test to layout internals rather than what a person sees.

Nine-patch decoding under Robolectric's default graphics may not produce real chunk and padding data, so the bubble's size around the text would not match a device. I annotate this test with `@GraphicsMode(NATIVE)` so the nine-patch is decoded as on the device. The mall test may need the same mode. I should check its class-level configuration before relying on the containment check there.